A PolicyLocation built with lienholders should read them back after a commit and reload. Each lienholder should keep the owner type it was given and point back to its location. Today nothing pins this round trip down, so a broken back-link or a dropped array could go unnoticed.

The risk-unit builder tests already check that a PropertyOwner built onto a PropertyItem holds its lienholder and owner type after reload. Nothing covers the reverse: a location that carries lienholders through PolicyLocationBuilder.withLienholder and a PropertyOwnerBuilder. I want a test that builds a homeowners-policy location with one joint_owner lienholder, commits the bundle, reloads the location and reads its LIENHOLDERS_PROP array through the generic value accessor. Going through the property rather than a typed getter checks what the metadata actually persists.

The test should use TestDataUtil.single, so that exactly one lienholder comes back and an extra or missing entry fails. Then assertHolds checks both OWNERTYPE_PROP and POLICYLOCATION_PROP. The back-link to the location is the part that can quietly break if the builder adds the owner without setting its foreign key. Comparing against the originally built location relies on assertHolds comparing entities by identity key, as the existing test's lienholder check probably already does.